The melee attack goal hard-codes the vertical knockback factor for weapon-wielding golems as a long literal, 0.10000000149011612D. It is hard to read, and a reader can't tell it is just "0.1". Please make the knockback math state its intent plainly. Golems holding a weapon, but no mace, must keep exactly the same upward lift on targets, so gameplay does not change.

In LGGMeleeAttackGoal, the non-mace weapon branch adds upward velocity in two places. One is the per-entity loop, which scales by knockback, knockbackResistance and knockbackoffset. The other is the direct hit on pEnemy, which scales by knockback and knockbackResistance only. Both multiply by 0.10000000149011612D. That literal is exactly the value of 0.1f widened to double, not the double 0.1. I can't simply write 0.1D, because that would change the lift very slightly. Writing 0.1F gives the same bits: the float widens to this same double in the multiplication.

This is the same cleanup I'm making elsewhere, where 0.3F, 0.14F, -0.2F and -0.4F replace their widened double forms. The surrounding expressions stay as they are, including the func_216372_d horizontal scaling with 1.0D plus knockbackxz terms and the else branch. Because the literal's value is the same, behaviour stays the same: a test that records the target's Y delta movement after one weapon hit should give identical results before and after. If the test checks an exact value, it must compare against (double) 0.1f times the factors, not 0.1.